The device detail presenter has a few rough spots that make it harder to read and keep type-safe. The injected image loader field is named `serviceManager`, which is misleading, since it holds an `ImageLoader` and not a service manager. Several private steps in the Rx chain return a raw `ObservableSource`, so the compiler can't check what they emit. The page-item refresh step is private, but a separate mapper class outside the presenter needs to call it. I'd like the field named for what it holds, typed return values, and the refresh method reachable from that mapper.

Right now the presenter injects an `ImageLoader` into a field called `serviceManager`. It also clears that field when the page is torn down, next to `errorHandler`, `appManager` and `application`. The name doesn't match the type, and some sibling presenters have similar mix-ups, including swapped `appManager`/`imageLoader` names. I'll rename the field to `imageLoader` in both the declaration and the teardown. Leaving the old name and only adding a comment would keep the confusion. The rename has to reach every use in this class, so I still need to grep the parts of the file I haven't read for `serviceManager`.

`requestShowFields`, `fetchDevice` and `saveDeviceAndBind` all return a raw `ObservableSource`. They are used in flatMap steps, and each one ends up producing `AL_NormalPojoResult` values. That covers the server fetch, the locally wrapped current device, and the save/bind result. I'll declare them as `ObservableSource<? extends AL_NormalPojoResult>`. The wildcard still lets a branch return something like `Observable.error` or a more specific observable, and downstream operators get a checked element type instead of unchecked warnings. I need to make sure every return path actually fits this bound. That includes the error branch in `saveDeviceAndBind`, which runs when data is null, the id is null, or the id is not above zero.

`refreshPageItems` is private, but the mapper in the same package needs to call it. `DeviceDetailBooleanMapper` currently calls `refreshPageItemsSync`, a name this class doesn't have. I'll make `refreshPageItems` package-private rather than public, so access goes no wider than that mapper needs. The method declares `throws Exception`, so the mapper's `apply` has to declare it too. RxJava's `Function` allows that.

For tests, I'll check that the mapper returns the same Boolean it receives, and that it calls through to `refreshPageItems`. I'll also check that teardown leaves `imageLoader` null. A compile check over the flatMap chains will confirm the generic return types line up.